The connection-loss test in ConnectionTest re-triggers the socket auth sync on every polling iteration while it waits for the banner to appear or disappear. That can keep restarting the connection attempt and make the test slow or flaky. The test should trigger the sync once, then just wait for the banner state.

Right now the test points `ConfigPrefs.config` at an unreachable sockjs endpoint and calls `SocketManager.getInstance().syncAuthState()` inside the `waitFor` lambda. It does the same again after restoring the config. Because `waitFor` probably re-evaluates its block repeatedly until it returns true, each poll re-syncs the auth state. That likely tears down and restarts the socket attempt before it can settle into the lost or connected state that drives the banner. The predicate also has a side effect, so the test is measuring repeated kicks rather than one config change.

I'll call `syncAuthState()` once after each config change and keep the `waitFor` predicate pure: `banner(main) != null` and then `== null`. The assertions stay as they are. The test should still confirm that the banner text equals `error_connection_lost`. It should also confirm the reports button's bottom margin switches between the set and unset status dimensions.